When a close-valve report cannot be matched to an open already on record, the handler writes a new history row, but the "last" open/close record per intake is left without the close that just came in. The latest state per intake is then wrong or stale. It should show the newly reported close, with the old open values cleared where they no longer apply. The handler should also stop crashing on a report from an unknown controller, or when the linked history row has no open time. The V1 and V202404 close handlers need the same behaviour.

In doDeal the last record is looked up with controller.getIntakeId(). A report for which no controller was resolved therefore throws before anything is stored. I will pass null in that case instead. I still need to check what sv.getRmOpenCloseValveLast returns for a null id, and whether newRmOpenCloseValveLast and the history helpers cope with a null controller. The same kind of crash happens further down: poHistory.openDt.equals(...) runs on a history row whose openDt may be null. A null check in front makes that case drop into the existing else branch rather than fail.

The main problem is in the branches reached when poLast exists but has no close yet. These are the fallbacks where the reported open is newer, where there is no lastHistoryId or no history row, and the case where poLast has no open at all. Every one of them calls only newHistoryDataDeal. The old comment says the open values in the last record get cleared, yet nothing on these paths writes the close type, time or amounts into poLast. The last record therefore probably never reflects this close. In the paths where a matching history row is found, updateCloseValve already does this job: it fills in poLast together with the history row.

I will call updateCloseValve on poLast with a null history in each of these fallback branches, right before newHistoryDataDeal. Where an open was recorded but does not match, I pass true so the stale open values are cleared. Where no open was recorded, I pass false so whatever is there is kept. These flags follow the ones already given to newHistoryDataDeal. I am not folding this into newHistoryDataDeal itself. The poLast == null path probably reaches it with a record that newRmOpenCloseValveLast has just built, and updating again there would repeat work. That is worth confirming. Calling updateCloseValve explicitly at each site also keeps the clear/keep choice visible next to the branch that decides it. TkDealCloseValveReport and TkDealCloseValveReportV202404 have the same branch structure, so they get the same calls, the null guards each one lacks and the same updated comments.

A test should set up poLast with an open but no close, first with lastHistoryId null and then with a missing history row. After a report, the last record should hold the reported close, its open values should be cleared, and one new history row should exist. With no open on poLast, the close is set and the existing open values are left as they were. A history row with a null openDt should produce a new row and no exception. A report with a null controller should not throw on the lookup.